The ad banner on the third tab behaves the wrong way around. When ads are enabled, it shows up exactly when the common helper says ads should not be shown, and it stays hidden when the helper says they should be. The banner should appear only when ads are enabled and the helper agrees they should be shown.

In the binding's execute step, when the 0x4 dirty flag is set, adView's visibility comes from CommonUtilsHolder.INSTANCE.isAdEnabled() combined with the negation of CommonHelper.INSTANCE.shouldShowAd(getRoot().getContext()). The method's name says "should show", yet the negation treats it as a veto. So on an ads-enabled build the view is visible exactly when the helper answers false. The comment repeats the veto reading, which is probably how the mistake got in. The fix is to drop the negation and reword the comment to say "show" rather than "not veto".

I could instead invert the helper's return value. That would change meaning for every other caller, which probably also reads it as "show", so I keep the fix local to this binding. The variable name already reads as "enabled and shouldShowAd", which matches the corrected expression. This binding class is probably generated from the tab-3 layout, so the layout expression needs a look and the same correction if it contains the negation, or a rebuild will bring the bug back. Other tabs' bindings may use the same pattern and should be checked.

A test should pin down all four combinations: adView is visible only when isAdEnabled and shouldShowAd are both true, and hidden in every other case.